When the backend sends more than eight "other" banners and no regular ones, the home screen header never fills in. The dot row hides as it should, but the pager gets no banners, so nothing shows and nothing turns. Users should see every banner rotate, with the dots left hidden because they can't index that many pages. Fewer than nine banners should keep working as they do now: the dots show and the pager turns. A test should cover the case of more than eight banners so it doesn't break again.

In HomeActivity's banner handler, once dt is set to adBeans.size(), the code branches. If dt is above 8 it hides ll_dot and does nothing else. Otherwise it shows the first dt dots, marks the one for page 0 and calls setAd(). Since setAd() lives only in the else branch, a large banner list never reaches the adapter. The comment there even says this branch skips setAd. When only the other banners (adBeans2) exist, the handler builds a fresh adBeans list and re-enters itself, so it ends up in the same branch. I'll move setAd() after the if/else so it runs whatever the count, and reword the comment to match. The empty case calls mylv.removeHeaderView(mVpager), but the header that was added is probably headView, so I'll remove that instead.

I'd rather keep the dots hidden above eight than cap the list or add more dot views. The layout has a fixed set of dots (dot8 is the last used), so the eight limit belongs to the dots and shouldn't limit the banners.

For the test, I'll pull the backend restart out of otherBannersAloneGetTheirDotsAndTurn into a helper that writes any number of mi_banners entries. The existing two-banner test stays as it is. The new test writes nine banners. It should check that the adapter count is 9, that ll_dot is GONE, and that the pager still reaches item 1. Nine is the smallest count that goes past the `dt > 8` boundary, and the two-banner case covers the small side.